The ShowText dialog leaves files and class resources open after it has read them, because the readers it opens itself are never closed. Over time this leaks file handles and can keep files locked on some platforms. It also fails if the source is empty and the first read returns nothing. The dialog should release every reader it opens and handle empty input cleanly.

When ShowText reads its text it picks the first source that is set: a file, a caller-supplied BufferedReader, a resource resolved through a class c, a file name, or a string collection or array. For the file, resource and file-name cases it builds a new BufferedReader inline, passes it to process and never closes it. I will wrap each of those three in try-with-resources so the reader closes even if process throws. The br case stays as it is, because the caller owns that reader and closing it here could break code that keeps using it. The string sources create no stream, so they need nothing.

There is a second problem in the reading method. It calls line.startsWith("<html>") on the first line before checking for null, so an empty source throws a NullPointerException instead of giving empty text. I will guard that test with a null check and treat empty input as plain text. The loop after it already stops on null.

A test should check that an empty reader produces empty text without throwing, and that HTML joining is unchanged, so "<html>", "Hi", "there" still gives "<html> Hi there ". It should also check that a file reader is closed after the dialog reads it.